The add-dossier screen's image handling carries leftover bookkeeping that no longer does anything. Each upload is told whether it is the last one. Each thumbnail is built with its on-screen position and list index and is tagged with a running counter. Deletion still receives a list index. Progress already depends on a count of pending uploads, and deletion finds the record by the image's path, so these values are noise. They mislead anyone reading or changing this code into thinking position matters. I want them gone, with uploading, showing and deleting images working exactly as they do now.

Right now the loop that starts uploads passes true to savePic only for the last item in list and false for the rest. Just before that, it sets pendingUploads to list.size() when it shows progress. That suggests progress is cleared once the pending count runs out, not by a "last item" flag. I still need to read the rest of savePic to confirm that dismiss is never read and that nothing else in the body depends on it. Once that holds, the branching call site becomes a single savePic(list.get(i)).

analysisPicData keeps a counter, currentIv, that starts at llDossierImg.getChildCount(). It copies the counter into position, passes it and the loop index i into addImgView, tags each FrameLayout with it, and increments it per thumbnail. Inside addImgView, position is never used. m is only passed on to delRecordOnServer, and the delete click already computes the real position as f4js.indexOf(uploaded.get(path)). Indexes taken at build time go stale as soon as a thumbnail is removed, so the lookup by path is the right one to keep. The indexes and the counter can all go.

The tag needs the most care. Before I drop ll.setTag, I'll search the file for getTag on these thumbnail views, including the item click listener in analysisPicData, whose body I need to reread. If anything reads the tag, removing it changes behaviour. For delRecordOnServer, I need to make sure the thread body never uses m before I drop it from the signature. It is protected, so I also have to check for subclasses or other callers that would break.

This is meant to change no behaviour, so the checks are on behaviour that must stay the same. Picking several images still shows progress once and dismisses it only after every upload finishes. Every uploaded image gets a thumbnail, and ones missing from uploaded are still skipped. Deleting a thumbnail in the middle, then another, still removes the right server record and view. Adding a second batch after a deletion still appends and scrolls correctly.